Text subtitles from LeradPlayer never reach the screen. Every subtitle whose type is not 0 arrives with its timing and position set but no payload, so nothing is drawn. Their text should be delivered the way picture subtitles already are, so text-based subtitle tracks become visible.

In LeradPlayerAdapter's subtitle callback, these fields of timedSubtitle are copied from mediaSubtitle: type, start and end times, x and y. For type 0 the picture bytes from getData() go into timedSubtitle.data. For any other type the code calls mediaSubtitle.getText() and then drops the result. That leaves data empty for text subtitles, which is why they never render. The fix is to carry the text in the same data field as bytes, encoded as UTF-8 so non-ASCII subtitles survive. I'll use StandardCharsets.UTF_8 rather than a charset-name string, so there is no checked exception to handle. Reusing data avoids adding a new field to the subtitle type.

MediaPlayerImpl has the same dropped getText() call, so it gets the same fix. The consumer of timedSubtitle probably needs a look to make sure it decodes data as UTF-8 text whenever type isn't 0. One edge case stays open: if getText() returns null for a non-zero type, this will throw, and the LeradPlayer contract should be checked. A test should feed a non-zero-type subtitle containing non-ASCII text and check that data holds exactly its UTF-8 bytes. It should also check that type 0 still passes through getData() unchanged.